The React Native context callback misbehaves in several ways. A completion callback handed to the bundle manager stays stored after it fires, so every later context initialization calls it again and callers get repeated completion events. When the context already exists and only device info is refreshed, the manager never leaves its "creating" state, which can block later requests. Device info is also read from a config that may be missing. Each callback should fire exactly once. A refresh should leave the manager ready for the next request. Device info should come from the last known config, with defaults when there is none.

Today the listener added in `init` calls `mRnCallback.onCompleted()` whenever a React context finishes initializing. It then sets `isCreatingRnContext` to false and `mHasCreateRnContext` to true. The field comment says `mRnCallback` is never cleared after firing, so any later context initialization, such as a reload, calls the same stale callback again. To fix this I read the field into a local and null the field before invoking it. Clearing first, rather than after `onCompleted()`, matters: if the callback itself registers a new `mRnCallback`, it must not be wiped out. I keep the existing ordering where the callback runs before the flags change, and I keep the comment that documents it. Only the field comment changes, to say the callback is cleared when it fires.

The refresh branch is taken when `hasStartedCreatingInitialContext()` is already true. That branch sends device info to JS through `BundleControlModule.sendRefreshInfoToJS`, and its `onRefreshCompleted` only calls the local `callback`. It never resets `isCreatingRnContext`, which is probably set to true earlier on this path. It also leaves `mRnCallback` in place, so the next real context initialization would fire that callback a second time. In `onRefreshCompleted` I clear `mRnCallback` and set `isCreatingRnContext` to false before calling `callback`. That way both paths end in the same state.

For device info, the method currently reads `baseConfig`, which may be null or not the most recent config. I resolve a single `config` up front from `mLastBaseConfig`, or a fresh `RnBaseBundleInitConfig` if there is none. Both branches use it: the `DeviceInfo` setters before `createReactContextInBackground`, and the `deviceUUid`/`deviceMac`/`deviceModel` params sent to JS. The key names, including the casing of `deviceUUid`, stay exactly as they are, because JS depends on them. I still need to confirm that `mLastBaseConfig` is assigned wherever a config is supplied.

Tests should pin down four things. A callback registered once fires once, even across two context initializations. After a refresh-path completion, `isCreatingRnContext` is false and a follow-up request proceeds. A refresh followed by a real initialization does not fire the old callback again. With no stored config, the method does not crash and sends default values.